The network result type is still called ApiResult2, a name that says nothing about what it is and leaves the suffix unexplained. Callers should refer to the suspend-API result type by a descriptive name. The outcome should be consistent across every repository, task and view model that inspects these results, with no change in behaviour.

In ShareQRCodeViewModel, requestQRCodeStr calls getFriendQrCode from MineApiService through ApiServiceRegistry. It checks whether the result is ApiResult2.Success, logs success, and posts result.data on Dispatchers.Main. Any other result is dropped without a log, so reconnectFlag stays as it was. The type itself is fine; the name "ApiResult2" is the problem. It is used in many places: the privacy sign managers, WhiteUrlManager, the project list fetchers, the DC data task, the upgrade check and MetadataPusher. A plain rename to SuspendApiResult keeps the Success and ApiError subtypes and their fields (data, code, message) unchanged. Adding a typealias would have kept both names alive, so I'm not doing that.

In this file that means changing the import and the single is-check. I'm leaving the non-success branch as it is on purpose, since this change should alter no behaviour. Everything else follows from the rename. The declaration of the sealed type, the API service interfaces that return it, and the remaining importers all need updating in the same pass, or the build breaks. After that, no reference to ApiResult2 should be left anywhere. A test only needs to show that a Success result still posts its data and that a non-Success result leaves reconnectFlag unchanged.